The episode program card content, and several other composable lambdas, depend on helpers with opaque names. One of them, the helper called when the composer has no applier, is pulled in from an unrelated Google Play services internal package. This makes the code hard to read and ties our UI code to a library package it has no reason to know about. The card should use the standard Compose runtime helpers under their real names, with the same recomposition behaviour, and without the import from the internal package.

Today `EpisodeProgramCardContent2` does two things through unclear names. It computes the changed flags it forwards to `EpisodeProgramCardKt.EpisodeProgramCard` with `h3_2.b(196609)`. For each layout node it emits (the outer node, then the column, header, bar and row), it checks `composer.j() == null` and, if so, calls `ve_2.A()`, which it imports from `com.google.android.gms.internal.pal`. From the way they are called, the first helper is the runtime's `updateChangedFlags` and the second is the runtime's `invalidApplier`. Neither name says that, and the second one reaches into a package that has nothing to do with composition.

The fix is to import `updateChangedFlags` and `invalidApplier` from `androidx.compose.runtime` and call them directly. The `ve_2` import then goes away. I could instead keep the opaque names and add comments, or wrap them in local aliases. That would still leave the dependency on the internal package, and it would not match the other lambdas being moved to the same runtime names (`State` in place of `e3_2`, `Modifier` in place of `androidx.compose.ui.g_2.a_2.a`). The arguments stay exactly as they are, so `196609` is still the value passed in. The node-emission order, the `composer.A()` calls and the `composer.f()` branches also stay the same.

One difference needs a careful look. In the other lambdas, the null-applier branch calls the helper and then throws `NullPointerException` explicitly. In this file the branch only calls the helper. Composition only halts there if `invalidApplier()` itself throws. I should confirm that in the runtime before I rely on it, and not assume the behaviour matches the other call sites. Beyond this file, every remaining reference to `h3_2.b` and `ve_2.A` across the project has to move too. Otherwise those files keep the stray import or stop compiling once the old names are gone. A project-wide search should come back empty for both.

For tests, I want a composition test of the episode program card. It should check that the header, the progress bar and the row still render in the same structure with the same captured values, including nulls, which are passed through unchanged. It should also check that the changed-flags value reaching `EpisodeProgramCard` is the same as before. A build check that nothing still imports from `com.google.android.gms.internal.pal` for composition helpers would stop the coupling from coming back.